In the user-generated content details view model, the constructor parameter of type ParameterProvider is named `fragment`, but it is a provider that returns the hosting fragment, not a fragment. The name misleads anyone reading or constructing the class. Please rename it to match what it actually is, with no change in behaviour.

UserGeneratedContentDetailsViewModel takes a ParameterProvider and a UserGeneratedContentRepository. The provider is called with get() in two places. In view setup, the result becomes `host`, which supplies the Parcelable args and the viewLifecycleOwner used to launch the load. In each page's report click listener, it calls openScreen with the reportUserGeneratedContentReport of a ReportUserGeneratedContentRequest built from the item's id. Because the field is called `fragment`, `fragment.get()` reads as if a fragment hands out some other fragment, when really the provider is resolved lazily to the current host. I am renaming the field to `provider` and updating both call sites. I am keeping the lazy get() at click time rather than caching `host`, because the listener may fire later and should resolve the host at that moment.

The rename touches only the private constructor property, so the order and types of the parameters stay the same. Positional callers need no edits. Kotlin callers that pass the argument by name as `fragment =` would break, so I still need to search for those, especially in DI wiring and tests. No new behaviour needs a test. Existing tests that build this view model should simply keep compiling and passing.